The region repository's lookup methods use abstract names like getSecondZones and getThirdZones. These say nothing about what they return, which is cities for a province and districts for a city. I want the repository's lookups renamed for the real administrative levels, and every caller, including the zone picker dialog's click handling, kept working unchanged.

The click listener handles two picks. When a first-level zone is chosen, it stores the index. It then fetches the second-level list by parsing the chosen entry's id in column 1, resets the second index to 0 and shows the first name. Next it fetches the third-level list from the first second-level entry's id. When a second-level zone is chosen, it refetches only the third level. All of this goes through regionRepository.getSecondZones and getThirdZones, names that hide that these are cities and districts. I'm renaming the repository methods to getCities and getDistricts and updating the calls here.

I'm keeping the activity's own fields (secondZones, thirdZones, and the index fields) as they are. Renaming them would spread into the activity and beyond for little gain, so this is a pure rename with unchanged arguments and behaviour. Other callers of the old repository methods still need a search so nothing is left pointing at the old names. A test should confirm that picking a province repopulates cities and districts with index 0 selected, and that picking a city refreshes only districts.